The parameter names in TakePicturePreview are cryptic. `show` takes `ma` and `l`, and `setImage` takes `dp` for a file path. A reader has to trace each call to learn what these mean. The parameters should have descriptive names so the method signatures explain themselves. Behavior must stay exactly the same.

In `show`, the parameters `ma` and `l` are only copied into `mActivity` and `mListener`. The Javadoc says this method can be called off the UI thread and that a posted runnable reads those fields later. In `setImage`, `dp` is the path that goes to `BitmapUtils.isValidImage` and `BitmapUtils.decodeBitmapFromFilepath`. When that path is not a valid image or decoding returns null, the method falls back to the `no_buddy_large` drawable. None of these names says what it holds: `ma` probably started as "main activity" and `dp` is unclear. I'm renaming them to `activity`, `listener` and `path`. Those names match the types and the Javadoc, and they don't collide with the `m`-prefixed fields.

This is a rename of parameters only. Java binds arguments by position, so callers need no change. I just need to catch every use inside each method body: both assignments in `show`, and both BitmapUtils calls in `setImage`. A missed use would fail to compile. No behavior changes, so existing tests should pass unchanged and no new test is needed.